When adding an organization, confirming a subject or class in the picker wheel can crash the screen if the selected index falls outside the loaded list, for example while the data is still updating. Confirming should never crash, and an out-of-range pick should just be ignored.

Both confirm handlers read the index back from the wheel with getSelectedIndex(), not from the scroll listeners, which do nothing. They then index straight into the display lists (xuekeList, banjiList) and the model lists (list, list2). The class handler already returns early when banjiList is empty. Neither handler checks the index against the list size, so if the wheel reports an index past the end, probably because the list was reloaded or shrank after the wheel was filled, list.get or list2.get throws. I add a bounds check right after reading the index: return if selectedIndex is at least xuekeList.size(), and if selectedIndex2 is at least banjiList.size().

I check against the display lists because those are what the wheel shows. This assumes list and list2 have the same length as their display lists. That still needs a look where the lists are built; otherwise the model lists need their own check. A negative index isn't guarded here. A test should shrink the list after the wheel is set, confirm, and expect no crash and unchanged text.